Two public static fields in CommActivity have misspelled names: `progresCount` and `isCenelDownload`. They are awkward to read and to search for. Anyone touching the download and progress code trips over them. They should have correctly spelled names, and the app should behave exactly as it does now.

CommActivity keeps two public static fields, `progresCount` and `isCenelDownload`. The cancel flag is set to false at the start of `downApp`. The progress dialog's cancel button sets it to true before dismissing the dialog. Probably the download loop polls it elsewhere to stop. The misspellings are the only problem. I'm renaming them to `progressCount` and `isCancelDownload` rather than adding correctly named aliases. Aliases would leave two names for one piece of state, and readers would have to know they are the same.

Both fields are public static, so other classes may reference them, and any download thread or handler that reads the cancel flag is a likely candidate. Every reference across the project needs to be renamed as well, or the build breaks. A full-project search is the check here. The semantics stay the same: the flag is still static, still shared by every instance, and still reset before each attempt. No new test is needed beyond confirming that cancel still stops a download.